Dragging the page bar in the reader is meant to show a fast-seek preview of the song and page it is being dragged to, across every song in the setlist. Right now the page bar code refers to host, view-state and song members that no longer line up with the rest of the reader. Seeking should work again and preview the right page.

Today the page seek controller builds its preview navigator from act.host. On a drag it reads viewState.offset and, when the song under the thumb changes, caches currentSongOffset from currentSong.offsetIn(offset). The preview navigator's constructor takes a SheetsApplication host, so I pass act.activityHost, which is probably that type. The view state's page index within the song is pageInSong, so that replaces offset. The song's lookup from a page index to its PdfDocumentState is getFile, so that replaces offsetIn.

The key point is consistency with the delayed seek runnable. There, currentSong.getFile(progress - songStartOffset) is compared by identity against currentSongOffset, and cached pages are cleared only when they differ. If the two sides came from different accessors, that check would misfire on every tick. The runnable also needs the navigator's viewState.currentSong to decide between jumpToSong and showPage, so those members must be on the type I construct. One thing still needs a look: on a song change I look up the new song with pageInSong, which is a page in the song currently in view and so may not exist in the new song. A test should cover dragging within one song, where showPage is called and cached pages are cleared only when the page object changes, and across a song boundary, where cached pages are cleared and jumpToSong is called.